On the position detail screen for another company's post, two things misbehave. Tapping the address opens the workplace map, but the coordinates arrive as text rather than numbers, so the map probably cannot place the workplace. Opening the more-options popup also takes over the page's own tab label, so later follow and unfollow updates write "关注" or "取消关注" to the wrong view. The map should get usable coordinates, and the page's tab should keep its text.

The address click builds a Bundle with d1 and d2 stored through putString as d1 + "". WorkPlaceActivity probably reads them with getDouble, and a string under the same key would come back as the default 0.0. I still need to check how that screen reads the extras. Passing them with putDouble keeps their type and precision, and is simpler than parsing strings on the other side. The address itself stays a string.

The follow popup is the second problem. getPopupWindowContentView runs findViewById(R.id.tv2) on the inflated popup and assigns the result to tv2. In the sibling PositionIntroduceActivity, tv2 is a @BindView(R.id.tv2) field for the page's tab, and this activity probably has the same binding. So every time the popup opens, it overwrites the bound tab reference. The follow and unfollow callbacks then write their text to whichever view tv2 points at, and the page loses its reference to the tab. Both layouts reuse the id tv2, so the clean fix is a separate field, tv2Position, declared in this class next to the bound one. The popup's initial text, its click test on "关注", and the success callbacks in collectionPosition and cancelCollectionPosition all need to use it. PositionIntroduceActivity needs the same change. A test should open the popup, follow and then unfollow, and check two things: the popup label toggles between "取消关注" and "关注", and the page's tv2 text does not change. It should also check that WorkPlaceActivity receives d1 and d2 as doubles.